The test postSendsEachListElementOnce collects request bodies from an embedded HTTP server's handler into a plain ArrayList, which the test thread then reads. Those writes and reads can race, so the test may be flaky. The collection should be safe to share across threads so results are reliable.

In postSendsEachListElementOnce, the bodies list is a plain ArrayList. The HttpServer context handler appends each request body to it, and the handler probably runs on a server thread, not the test thread. The test then reads the list to check that each list element was sent once. ArrayList gives no guarantee that writes from one thread are visible to another. If several requests land at once, concurrent add calls can also lose entries or corrupt the backing array. Either way the assertion could see the wrong count on some runs.

I'm switching the declaration to CopyOnWriteArrayList, which needs a new import from java.util.concurrent. Writes are few and the list is small, so the copy cost doesn't matter, and the test keeps using it as a List. Wrapping with Collections.synchronizedList would also work, but reads would then need explicit synchronization when iterating. Nothing else in the test has to change, and the assertions stay the same.